Something in the app now creates the LambdaInvoker kind that formats a map entry as "key : value" (kind 14). That kind's code is in the unbuilt library-kinds class, so invoking it fails. The app needs kind 14 to run in the built LambdaInvoker. The library-kinds class and its header list should also stop claiming kind 14 as unused.

The library-kinds class holds LambdaInvoker kinds that no project code creates. It is not built. Kind 14 takes a Map.Entry, casts the key to String and builds "key : " with StringConcatUtils.newBuilderWithPair. It then appends the value, and an Object[] value is first turned into text with Arrays.toString. Project code now needs this kind, so I am moving the case body as it is into the LambdaInvoker switch, next to case 15. I am not rewriting it, because the formatting has to stay the same. Primitive arrays are not Object[], so they still print in their default form. A null entry still throws through entry.getClass(). A key that is not a String still fails on the cast.

LambdaInvoker needs imports for java.util.Arrays and java.util.Map. In the library-kinds class, Arrays has no other user after this, so its import goes. Map is probably still used elsewhere there, so I keep it. The header comment's kind list drops 14. I should probably check build/library-kinds.txt and the README in case they list kinds too. A test should pin down the exact output: "k : v" for a plain value, "k : [a, b]" for an Object[] value, and the default form for an int[] value.